CountDownCloseView, and the other custom widgets beside it, do not resolve their view ids and styleable attributes correctly. They reference resource classes that do not match the app's generated resources. They need to read their IDs and XML attributes, such as count_down_time, from the app's real R classes so they build and inflate properly.

Right now CountDownCloseView imports id and styleable from app.module.common.base. It passes com.mc.cpyr.lib_common.widgets.CountDownCloseView to obtainStyledAttributes, which is a fully qualified reference unlike anything else in the file. Probably neither points at where the resources are generated, so the lookups for withdrawViewCloseIv and CountDownCloseView_count_down_time do not line up. I'll point the imports at app.R.id and app.R.styleable and pass styleable.CountDownCloseView. That way the attribute array and its index come from the same class and cannot drift apart. The default of 3 for count_down_time and the recycle call stay as they are.

MySelfGoldView and CashProgressLayout have the same pattern, so I'm fixing them together. Other widgets probably need a check too. A test should inflate the view with and without count_down_time set. It should confirm countDownTime picks up the XML value and falls back to 3, and that the close icon and time text are found.